The error-resolution activity for Google Play Games sign-in still uses the old field names on GoogleGameController (the resolving-error flag and the Google API client). The controller is being rewritten and now exposes these under new names, so this activity has to follow or the build breaks. How connection failures are resolved and retried must not change.

Today GoogleGameResolveErrorActivity reaches into GoogleGameController's static state. In onActivityResult it clears GoogleGameController.resolvingError, and on RESULT_OK it calls GoogleGameController.googleApiClient.connect() to retry. When it launches, it passes googleApiClient to GoogleErrorDialogs.startResolution. If that returns false, it clears resolvingError and calls setUser with a null GoogleGameUser. The rewritten controller declares the client as apiClient and the flag as resolving. Other code, such as GoogleConnectionCallbacks and the login task, already uses apiClient. So this activity no longer compiles until it uses the same names.

I'm only renaming references here. The flag is still cleared before reconnecting, and the false-return path still resets it and the user at once. I'm not changing the new controller's shouldResolve logic or adding getters. The activity already reads connectionResult and REQUEST_RESOLVE_ERROR directly, so static field access stays consistent. Anything else still using the old names probably needs a look. A test should check two things: after a failed resolution, resolving is false and the login callback gets null; after RESULT_OK, apiClient.connect() is invoked.